The OEM permission popup lists one row per requested permission, so permissions that share a group appear more than once. Asking for coarse and fine location, for example, shows two LOCATION rows. Each group should appear only once, so the dialog doesn't look repetitive or confusing.

Right now `createOemDialog` loops over the requested permissions and maps each one through `getPermissionGroup`. It drops the ones that map to null and appends every non-null group to `arrayList`. The doc comment even says duplicates are kept on purpose, which is why coarse plus fine location produce two LOCATION rows. What the user needs to see is which groups are being granted, not how many individual permissions sit behind each group.

The smallest fix is to skip a group that is already in `arrayList` before appending it. A `contains` check on a short list costs next to nothing. It also keeps first-seen order, which switching to a set might not do unless it is an ordered one. I'll update the doc comment to describe the deduplication. Unrecognised permissions are still dropped, and an empty list still shows the message and buttons. A test should check that coarse plus fine location give exactly one LOCATION row, that distinct groups keep their order, and that unknown permissions still leave no row.